From "My posts", the "waiting for you to answer" entry (the floating button and the empty-state tap in the Q&A list) currently sends users to the general question feed. They have to hunt for the questions they were invited to answer. That entry should open a list of exactly those questions. Each row shows its answer count and has an answer button that goes straight to the answer composer. Separately, the `peersquestion` link should open hot Q&A on the "peers are discussing" tab, with a "waiting for you" tab beside it. Both flows need end-to-end coverage.

Today both entry points in the "My posts" area call GetRouter.openQuestionFeed with "mypublish" and "questionfeed". GetMyPostActivity's floating button does this, and so does the empty layout in HomePageQaListFragment. So an invitation to answer probably lands on the generic hot Q&A page rather than a focused list. The hot Q&A page's first tab also needs real content for invited questions. I am adding GetHotQa1Fragment for that. It is backed by a Wait4YouAdapter that renders each question, its answer count and an answer button. A sentinel item with answerCount -100 marks "no more".

I am keeping the routing in protocol URLs on each item rather than hard-coding activity starts. Each Wait4YouBean carries a linkUrl for the question and an answerLinkUrl for answering, and the adapter hands these to ProtocolHandler. That keeps the server in charge of where taps go, the same way the peersquestion deep link is resolved. The two entry points switch to a new GetRouter.openWaitForYouQuestions, which opens the dedicated list activity. Callers keep passing the same source arguments.

There are edge cases. An empty URL must be a no-op and not crash ProtocolHandler. An answerCount of 0 uses the "no answers" string instead of "0个回答". In the fragment, page 1 clears the list and later pages append. When hasMore is false an end marker is appended, so the adapter must skip binding and analytics for that row. Exposure in the fragment is gated on the tab actually being seen. That gating still needs a look to make sure switching tabs turns it on.

The tests have to pin the user-visible contract. For the deep link, a logged-in geek handling bosszp://jobapp.example/openwith?type=peersquestion&source=explore should land in GetHotQAActivity. The ViewPager get_find_vp should sit on item 1 and a peer question should be visible. Both moment/get/peersQuestion and moment/get/wait4YouList should have been requested, meaning the first tab loads even though it is not current. Switching to item 0 should then show the invited question.

For answering, calling openWaitForYouQuestions should open GetWait4You2AnswerActivity. There the row should show the question text and "2个回答". Tapping get_wait4you_answer should open GetPostActivity through the answer link. That screen should fetch moment/get/questionInfo with questionId q77, show the question and use the hint "说说你的经验". I then type an answer longer than the ten-character minimum and tap the title action. The moment/get/answerQuestion request should carry questionId q77, the typed content and lid l7. The lid check confirms that list context survives into the submission.